The second step of password recovery misbehaves when SMS or captcha requests fail. After a network error on the SMS request, further taps on the captcha dialog's confirm button do nothing. When the server has the captcha switched off, a rejected SMS send can fire request after request on its own. A captcha response with a false status can keep re-requesting without end. A refresh can also reach a dialog that was never opened. After the screen closes, its countdown keeps running and the screen stays referenced. The flow should recover cleanly from these failures and stop all work when the screen goes away.

The screen holds a `tanchuang` flag that lets only one SMS request start per captcha load. The confirm listener clears it before calling `getMessage`, and only a request callback sets it back to true. In `getMessage`, the `onError` path dismisses the loading dialog but leaves the flag false. After one network failure, every later confirm tap is ignored until the screen is reopened. The fix is to set `tanchuang = true` in `onError`. I also want the comment in the confirm listener to say that any request callback, not only PictureCode's, can re-arm the flag.

When the server rejects the SMS send, the else branch calls `PictureCode(1)` to load a new image. According to its own doc comment, PictureCode asks for the SMS code straight away when the server reports `open` other than "1". With the captcha off, a rejection therefore leads to another send, then another rejection, and so on, with no user action between them. I will guard that reload with `open.equals("1")`, so a rejection with the captcha off just shows the failure toast. The captcha-refresh path in PictureCode has the same shape. On a false status it calls `PictureCode(1)` every time, so a server that keeps failing causes endless retries. I will limit that retry to `mode == 0`. A first load then gets one refresh attempt, and a failing refresh stops and shows the error toast.

Refresh mode loads the image into `picture`, which onRefresh or onConfirm set from the dialog. The one-time retry from a first load reaches mode 1 before any dialog exists, so `picture` is still null there. The cleaner answer is to treat a null `picture` like mode 0 and open the dialog, instead of adding a separate mode. I will widen the condition to `mode == 0 || picture == null` and update the doc comment so it states that fallback.

For lifecycle, `initTimer` creates a local `Timer` that the activity never keeps. The timer and the messages it posts to `handler` outlive the activity. I will store the timer in a field and add an `onDestroy` that cancels it and calls `handler.removeCallbacksAndMessages(null)`. It will also clear the static `RetrievePassword2` reference, but only if that reference still points at this instance, so a newer instance is not wiped. The timer field is null until the first successful send, so the cancel needs a null check. Whether any other code reads `RetrievePassword2` and copes with null still needs a look.

Tests should cover these cases. After a simulated `onError` from the SMS request, a confirm tap sends again. A rejected send with `open` not equal to "1" triggers no further request. A captcha response with a false status causes at most one extra request from a first load and none from a refresh. A refresh with no dialog open shows the dialog instead of crashing. Destroying the activity mid-countdown stops all further handler messages and clears the static reference.